The get-request-by-id action for direct debits no longer matches the SDK. The SDK's `DirectDebitRequestListener` now delivers a `TransactionInfo`, and the old `DirectDebitRequest` type is no longer what it hands back, so this action fails to compile. The action and its result need to carry the SDK's current request representation, so callers fetching a single request by id get the same data the accounts list already exposes.

Right now `DdGetRequestByIdAction` imports `DirectDebitRequest`. Its anonymous `DirectDebitRequestListener` overrides `onResult(DirectDebitRequest)` and passes the value into `DdGetRequestByIdResult`, which stores it in a final field and exposes it through `getRequest()`. The SDK listener's `onResult` now takes `TransactionInfo`, so the override no longer matches and the class breaks. `DirectDebitAccount.requests` is also a `TransactionInfo[]`, which makes `TransactionInfo` the single type for a request. I'm swapping the import, the listener parameter, the field, the constructor and the getter over to `TransactionInfo`. I'm not adding an adapter back to the old type, because that would keep a second model alive for no reason.

Nothing else in the action changes: the pin logging, `deliverResult`, and the error constructor that sets `request` to null stay as they are. Every caller of `getRequest()` changes type, so consumers need checking. They may read `transactionId`, `updateDate`, or the nullable `Boolean` flags and `children`, and the flags and `children` could be null. A test should check that a `TransactionInfo` passed to the listener comes back unchanged from `getRequest()`, and that the error path still yields null.